The GraphQL response adapters are built on a home-grown adapter layer: their own adapter interface, a helper object for strings, and their own JSON reader and writer types. The project is moving to Apollo Kotlin 3's runtime, so the adapter that handles a viewer's __typename, id and inline availability data has to work as a standard Apollo adapter. Its callers compose it with Apollo's obj and nullable wrappers, and that only compiles if it is one. How it serialises and parses a viewer must not change: same field order, same inline availability data.

Right now IdentifiedNodeWithExtraAdapter implements the in-house ResponseAdapter2 through methods named write and read. It takes JsonReader and JsonWriter from the io package, and its strings go through Adapters.ResponseAdapter. It writes "__typename" and then "id". After those it hands off to ProfileSettingsAdapter.toJson for availabilityData, which is already written in the Apollo-style naming. Reading loops over selectName(RESPONSE_NAMES), with case 0 for the typename and case 1 for the id, and breaks on anything else so the inline fields can be read next.

The cause is the migration. NoticeViewerAdapter is being switched to IdentifiedNodeWithExtraAdapter.obj(true).nullable(), and those are extensions on Apollo's Adapter. This object therefore has to implement com.apollographql.apollo3.api.Adapter, with the override names toJson and fromJson, and it has to use Apollo's JsonReader and JsonWriter. Adapters.ResponseAdapter maps most naturally onto StringAdapter. The sibling adapters are moving the same way, so I'll match them. I could keep a thin bridge from the old interface to Apollo's, but that keeps the old layer alive and means two sets of reader and writer types. Switching outright is simpler.

The read loop stays the same in shape. The case numbers are still positions in RESPONSE_NAMES, so the comment about keeping them in sync still holds, and I won't reorder that list. Every caller of the old read and write names has to be found and updated. NoticeViewerAdapter is covered, but other uses probably exist and still need a look. A test should round-trip a Viewer3 through the nullable obj wrapper. It should check that __typename and id come first with the availability fields inline after them, and that a null viewer is written as JSON null.